The form fragments that override updateForm each call the boolean parameter something different. JobAppraisalFragment and IncidentReportFragment call it isForce, while OnJobTrainingFragment and LostAndFoundFragment call it safe. In every one of them the flag decides whether the populated fields, and in some fragments the add and camera buttons, can be edited. Neither name says that, so readers have to guess what passing true means. All the overrides should use one name that states plainly that the flag controls whether the form is editable. Behaviour must not change.

In JobAppraisalFragment, updateForm(JSONObject data, boolean isForce) fills employee, period, date, summary, strength, improvement and plan, plus one performance spinner per entry in the performances array. Each of these goes through updateField(view, value, isForce). In the sibling fragments the same argument also feeds setEnabled on buttons such as image_camera, add_item and add_concern. That makes the meaning clear: true leaves the controls usable, false locks them. The names isForce and safe describe neither of those. Having two different names for one concept across the overrides also makes the shared base-class contract harder to read.

I am renaming the parameter to editable in every updateForm override. The alternative would be to keep one of the existing names and document it, but "force" suggests overriding something and "safe" suggests a validation result, so both mislead. Renaming a parameter is purely local: callers pass arguments by position, and updateField's signature is untouched. Semantics cannot drift as long as every use inside each method body is renamed, including the spinner loop in JobAppraisalFragment and the setEnabled calls elsewhere. The abstract declaration in BaseFormFragment and updateField's own parameter name probably deserve the same treatment so the whole contract reads the same way. I still need to check those, and any other fragments that override updateForm.

There is no new behaviour to test. The check that matters is that the project still compiles with no leftover references to isForce or safe inside these methods. An existing or quick instrumentation test that loads a form with editable set to false should still show disabled fields and buttons, and one with true should still show enabled ones. That confirms the flag passes through each override unchanged.